The once-per-run silent update check keeps its state in a static field called `StartApplication.selectedCount`. The name tells nothing about what the field holds: 0 means not checked or failed, 1 means a check is running, 2 means the server answered. The update dialog's request callbacks also use misleading parameter names, such as `data` for the bean and `bean` for the tag, and a local named `data1`. Anyone reading the startup and update code gets confused. The wanted outcome is naming that says what each value is, with no change in behaviour.

The update dialog implements `BaseRequestView`. In `requestSuccess` it casts the incoming bean to `LaunchBean` and sets `StartApplication.selectedCount = 2`. It then preloads the launch image and either applies the version info or, when not silent, toasts "当前版本为最新版本". `requestFail` and `requestError` reset the counter to 0. `StartupHelper.checkForUpdates` sets it to 1 and starts a silent check only when it reads 0. The Javadoc on the field already describes it as a three-state flag, so the name `selectedCount` is simply wrong and reads like an album selection counter. The parameters are wrong too: the first argument is called `data` though it is a `BaseBean`, the second `Object` is called `bean` though it acts as a tag, and the `int` is called `code`.

I'll rename the field to `updateCheckState`. I'm keeping it an int rather than turning it into an enum because the tests assign and assert the raw values 0 and 2. Keeping the values means the only job is to update the names. The renamed parameters become `bean`, `tag` and `pageCount`, and the `boolean b` arguments become `isRoot`. I take these names from what the interface probably uses; that still needs a check against `BaseRequestView`. The local becomes `launchBean`. In the Glide call, `asBitmap()` should already return a typed bitmap, so the `(Bitmap)` cast looks redundant and I'm dropping it.

Every reference to the static field has to move with the rename. That covers `StartupHelper` and the setup code and assertions in `StartupHelperTest` and `HelpAndFeedbackActivityTest`. The compiler will catch any I miss, because the old field no longer exists. Renaming parameters on overridden methods does not affect dispatch, so callers stay untouched.

Since behaviour should not change, the existing tests are the check. They should pin down that a silent check leaves the state at 2 once the server answers. They should also cover that setting it to 2 beforehand suppresses a second check, and that 0 lets `checkForUpdates` start one. A failure path resetting to 0 would be worth asserting if not already covered.